On the receive-address screen, deleting an address can fail to work after the default is changed. If I add a new address, make it the default, and go back to the list, the address that used to be the default shows no select box, so there is no way to mark it for deletion. Any address that is not the default should always be selectable on that list, even after the list has been refreshed. The M-code purchase flow and the address screens also need regression coverage, so that buying with a code and managing addresses keep working.

The address list adapter in ManageReceiveAddressActivity treats the default address differently from the others. For the default row it hides imageView_select_modify, because the default cannot be picked for deletion. For every other row it only hides textView_is_common_use and never touches the select box. The adapter uses a holder, which probably means row views are recycled. If a row view once showed the default and is later reused for an ordinary address, its select box stays INVISIBLE. That matches what users see: after the default moves to another address, the old default, say 张三, comes back with no box, and delete cannot be reached for it.

The fix is to set the box's visibility explicitly in both branches, so the non-default branch sets it VISIBLE. This makes each row's state depend only on its own data, not on whatever the recycled view held before. I could stop reusing convertView or rebuild the whole list on refresh, but that treats the symptom and costs more. The existing code already sets each view's visibility per branch, and the gap is just the one missing assignment. Nothing else in the adapter needs to move. The default row keeps its hidden box, so "请先选择要删除的项目" still appears when only the default exists.

Edge cases matter mostly around the last address. With a single default address the box must stay INVISIBLE. Once that address is made non-default by editing it, the box appears. Ticking it and pressing delete must still be refused with "请至少保留一个联系地址", both in the app and from auto_boutique/delete directly. How the client and the test server enforce that rule still needs a look in their own code, and I'll check it while writing the tests. I also want to confirm that making a new address the default clears is_valid on the old one. The test checks that the old address ends up "0".

For the tests, the address screen has to stay alive while the user goes to the add or edit form and then returns. A plain open-and-follow would lose the screen. So I'll build ManageReceiveAddressActivity through an ActivityController and replay pause, stop, restart, start and resume to simulate coming back. The list probably reloads on resume, so the test then waits for the new text. A rowWith helper walks up from the text's view to the ListView child, so each assertion targets the right row's checkbox and edit link.

The M-code path gets the same treatment. From the product page, the M-code entry opens CarBoutiqueMCodeActivity. A seed code typed with surrounding spaces must be accepted, must show "验证成功，您可以去购买了", and must lead to the order form with the default address filled in. Submitting that form must mark the code used, tie it to the user, and store it as validcode on the consume record.

On the refusal side, an empty field gives "闪购码不能为空". An unknown code gives the server's "M码无效", and a used code gives "该M码已使用". In both of those cases tv_reminder becomes visible and no activity starts. A second order call with a code that already worked once must be refused, and only one consume record should remain. Together these tests pin down both the visibility fix and the single-use rule for M-codes.